The form-manager code and the output generator are full of explicit casts that the types already guarantee, such as casting the result of getSlots().get(0) to IFormManager. These casts add noise and probably raise redundant-cast warnings. They should go, and behaviour must stay the same.

In ContactListFormManager, both prompt and fill take the first slot manager with getSlots().get(0) and cast it to IFormManager before using its name to look up the matching sub-form. The cast only compiles away cleanly if getSlots() really returns something typed to IFormManager. That is probably the case, since the base-class accessor looks generic, but I still need to check its declared return type. If it turns out to be a raw List, dropping the cast breaks compilation, and I would fix the declaration instead. The sibling files follow the same pattern: form.getSlot(...) is cast to IForm, uniqueMap.get(s) is cast to Value, and Iterables.toArray results are cast to the array type. All of these targets look generic already.

I am simply removing the casts rather than suppressing warnings. The resulting bytecode checks are equivalent, so nothing changes at runtime, including the null handling on getSlot. Compiling the whole project and running the existing dialog-manager tests covers the change. No new test is needed beyond making sure prompt and fill still reach the first slot's manager.